The fitness summary screen gets its device address, its synced set and its stored fitness details from a separate preferences helper. The other fitness screens are moving to the pairing manager for this. The summary should register for the currently selected device, and it should store and show details from the same source as those screens. That keeps the screens from going out of step.

Today ActivityFitnessSummary registers in onResume and unregisters in onPause using FitnessSyncPrefs.getSyncAddress. The existing comment says the two calls must use the same address. Meanwhile onResume already passes applyDetails PairingManager.getInstance().getFitnessDetails(). In onEventMainThread the summary checks FitnessSyncPrefs.getSyncedAddresses() for the selected device and saves through FitnessSyncPrefs.saveDetails. So the screen writes details to one store and reads them from another. The address it registers can also drift from the device the user selected. ActivityFitnessDay and ActivityFitnessDay_Land are switching to PairingManager for address and details at the same time, so the summary should match them.

I'll move both register and unregister to PairingManager.getSelectedAddress(this). Using one getter for both keeps the pairing. The check becomes getConnectedAddresses().contains(selected address), and the save becomes setFitnessDetails, so a save and a later getFitnessDetails use the same store. I'm leaving the display rule alone: details apply only when event.getDeviceAddress() equals the selected address.

One case to think about: if the selection changes while the screen is resumed, onPause unregisters the new selection, not the one onResume registered. Calling the same getter on both sides does not fix that, because the getter can return a different address by the time onPause runs. A test should pin down that details from a non-selected device are stored but not shown, and that onResume and onPause use the same address.